On the question detail screen, tapping the doubt or favorite button can crash the app when no question is fully visible on screen, for example mid-scroll, or before the question list has loaded. Handing in can also crash when a question's user answer list is missing. When certain network requests fail, the user gets no feedback at all. These taps should be ignored instead of crashing, and failed requests should show a short "加载失败" message.

In onClick, the iv_doubt branch reads customLayourManager.findFirstCompletelyVisibleItemPosition() and indexes questionListBean.getQuestion_list() with it. There is no check that questionListBean is non-null or that the position is valid. When no item is completely visible, for instance during a swipe, the position is probably negative and get() throws. The ll_favorite branch already checks questionListBean but not the position. I'll add both guards to the else-if conditions themselves. That way a bad state falls through without doing anything and never reaches the body. Calling the position method twice is cheap, so I'll leave the existing local variables alone. A position beyond the list size seems unlikely if the adapter is backed by the same list, but that is worth a look.

In the hand-in code, questionBean.getUser_answer() may return null for an untouched question, and answers.size() then throws. Treating null as size 0 sends it into the existing size <= 0 branch, which already handles "no options selected". I still need to check that nothing after that branch dereferences answers when it is null.

Two onError callbacks either do nothing or only dismiss the dialog. In both I'll add ToastUtils.showShort(mContext, "加载失败") so the user knows the request failed. The existing dialog dismissal stays as it is.

Tests should cover three things: tapping doubt or favorite with a null list or a -1 position does nothing, hand-in with a null answer list counts as unanswered, and an error callback shows the toast.